The coupon list screen still reaches the backend through the old ApiManger/ApiService accessor, while other list screens are moving to a single shared service entry point that returns HaocheApi. The coupon screen should use the same entry point so one access path remains and the old one can be retired.

MyCouponFragment builds its CouponLoader lazily from ApiManger.getApiService() and imports ApiService. The same switch is happening in ReplyCommentFragment, PurchaseOrderActivity, MAfterSalesOrderActivity, BMyWallActivity, MyMessageFragment and MessageDetailActivity, so this fragment should match them: build the loader from the shared service factory and import HaocheApi in place of ApiService, probably because the loader's parameter is typed as HaocheApi. Wrapping the old accessor would leave two paths alive, so I replace the call directly.

The loader stays a lazy property, which keeps the existing note true: hostContext!! can still throw if the loader is touched before the fragment has a context. I am not changing when it is first touched. Some sibling screens also move from RxUtil.normalSchedulers() to RxSchedulers.applySchedulers(). I still need to check whether this fragment's loader calls RxUtil, since that call has to move too. A test should confirm that the coupon list still loads and pages through the new service.